The novel-peptide verifier (NovelPeptideVerifier) writes a "kept" file of peptides or locations that are not found in the reference trie. That file should be usable as input to the rest of the pipeline. Today the tests only check that certain strings appear somewhere in it, so a missing header line or broken columns would go unnoticed. The kept peptides file should begin with the same Inspect header line as its input. The kept locations file should load as a valid genomic locations file and hold only the novel location.

The current tests for the verifier run it on a small peptide file and on a locations file and then look for substrings in the output. One checks that NOVELPEPK and TLLWK are present and PEPTLDER is absent. The other checks that "\t118\t145\t0\t" is present and MAGICK is absent. Both pass whether or not the header survives and whether or not the rows still line up with their columns. The verifier is meant to feed other tools, so that is not enough. I still need to look at how the verifier writes its output and whether it carries the input header through. It probably drops it or rewrites it in some cases.

For the peptide case, I will require that the kept text starts with the INSPECT header followed by a newline, in addition to the existing checks. For the locations case, a substring check on tab-separated numbers cannot tell a real location row from a shifted or headerless one. Reading the file back is a stricter check. I will load it with GenomicLocator.GenomicColumns.LoadFromFile (passing false as the second argument, as the loader expects here) and require exactly one location whose startHeader attribute parses as 118. A header-less or mis-columned file would then fail to load the location or would give the wrong start.

If the verifier turns out to lose the header, I will fix it so the header is copied through in both modes. The test file also needs java.util.ArrayList imported for the loaded list. The tests should pin down that the header comes first, that the known location is excluded, and that the single novel location keeps its start coordinate when read back through the standard loader.